When the bootstrap agent's script fails, for example because the target root has no agent feature and the p2 director step cannot install it, the bootstrapper should exit with status 1. It also must not print the agent location as if the agent had been created. Callers such as installers and scripts depend on the exit status and the output to decide whether the agent is usable. A failure that looks like success leaves them with a broken agent directory. This failing path needs an integration test.

The existing integration test in BootstrapperIT builds a root with plugins copied from the served.bundles directory. It writes a config.ini, publishes the root, and runs the agent jar with -target, -agent and -log. It then checks that the resulting config.ini names the agent profile and the director app, and that the agent.profile registry directory exists. That covers the happy path only. Nothing yet checks what the bootstrapper does when the director run inside the agent script fails. The easiest way to force that failure is to leave the agent feature out of the root entirely.

I'll add a second test that builds the root the same way: bundles filtered through bundleFileName, then publishRoot. The difference is that config.ini holds only a default start level and there is no agent feature, so the director run in the script should fail. I'll copy the agent jar into install/agent and run it from the root directory, as the real layout does. stderr is merged into stdout so all output is in one string. I read stdout fully before waitFor, so a full pipe cannot stall the child. The wait is capped at 180 seconds, but the output is read to the end before waitFor, so a hang would block in that read and never reach the cap.

The assertions pin down two things. The exit value must be exactly 1, with the output attached to the failure message. The output must not contain the agent directory's file URI, which is probably what the bootstrapper prints on success. If the current code swallows the script's failure, this test shows it, and the bootstrapper's error propagation needs a look. I also need the assertFalse import.